The goods child-category response bean is an empty shell. Its list item and nested sub-category classes have no fields, so a parsed category page yields nothing usable: no category name, no sub-categories, no icon or id. The category screens need these values populated from the server response.

Right now GoodsChildCategoryBean extends BasePagingBean with ListBean as its item type. ListBean and its nested SonBean declare nothing, so the JSON parser has no fields to fill and callers get empty objects. I'll give ListBean a cat_name and a son, and SonBean a cat_name, icon_url and id. Each field is public and has a plain getter. The field names match the server keys exactly because the parser maps by name. The sibling beans being filled in alongside, such as GoodsCategoryBean and GoodsChannelListBean, use this same public-field-plus-getter style, so I'm following it rather than adding setters or annotations.

One oddity: son is typed as String, and ListBean never references SonBean. If the server actually sends an array of children, parsing it into a String could fail or lose data. I should check a real response and probably make son a list of SonBean. A test should parse a sample child-category page and check that cat_name on the item and icon_url and id on the children come through.